The page indicator's adapter observer is hard to read and maintain. It reaches into the indicator through short, meaningless names: fields like p, n, b, a, c, r, s, t and packages like t7 and animation. What happens when the pager's data set changes cannot be followed without guessing. The observer should refer to the indicator's view pager, manager, animation controller and running animation by descriptive names that match the rest of the com.rd code. Its behaviour on data changes must stay exactly the same.

When the data set changes, onChanged does nothing unless the indicator has a pager with an adapter. If it does, it reads the adapter count and the current item. It writes the current item into three indicator fields, r, s and t, before the count is reset. Then it ends the running animation's animator, but only if a holder, an animation and an animator all exist and the animator has started. The code does this through opaque names: indicator.p, n.a(), n.b.a, c on two different types, getAdapter().c(). So nobody can tell which field is selected, selecting or last-selected.

The animation classes around it are being moved to com.rd types, such as ValueController.UpdateListener and IndicatorManager.onValueUpdated, so this observer has to follow. I map p to viewPager and the adapter's c() to getCount(). I map n to manager, and n.a() to indicator() with the setters setSelectedPosition, setSelectingPosition and setLastSelectedPosition. The holder becomes AnimationController, reached through manager.animationManager.animationController, and its c field becomes runningAnimation. BaseAnimation.c becomes animator. I use setters rather than renamed public fields so the observer matches how the animation classes now write their values.

The order of r, s and t has to map exactly onto selected, selecting and last-selected, or the selection state will quietly go wrong. The null checks and the isStarted guard stay as they are. The rest of the method, including setCount, probably needs the same renaming, and so does PageIndicatorView itself. A test should check that after a data change with a pager attached, all three positions equal the current item and a started animator is ended. With no pager, or with no adapter, nothing should change.